A sound whose name has no file extension (for example "海浪" rather than "rain.mp3") breaks the white-noise settings screen. The list adapter and the "now playing" label both cut the name at its first dot, and when there is no dot the screen fails instead of showing anything. Such names should appear in full, both in the sound list and in the "正在播放" label. The sound catalogue may not always carry extensions, so the screen should not depend on it.

Today BzyAdapter.convert sets tv_title to item.getName().subSequence(0, indexOf(".")). For a name with no dot, indexOf returns -1 and subSequence throws. BaiZaoYinSettingActivity.updatePlayInfo does the same when it builds tvMusicName. In both places I want to find the dot once. If there is none I show the whole name, otherwise the part before it. I could strip with a regex or use substringBefore on the Kotlin side, but a single indexOf check keeps the existing "up to the first dot" rule for names that already work. It also reads the same in the Java adapter and the Kotlin activity. I'm also updating the adapter's comment, which currently describes the crash.

The activity changes for a second reason. AudioPlayUtils is an object that outlives the screen, and its playListener keeps a reference to the destroyed activity's views. I'll make playListener public and clear it in onDestroy. In BaiZaoYinModuleInitUtil the asset stream from "baizao.json" is never closed, so I'll wrap the read in use.

The test should put a single extensionless entry into BaiZaoYinModuleInitUtil.audioList, build BaiZaoYinSettingActivity through Robolectric, let the host run, and check that the first row's tv_title reads "海浪" exactly. That proves both that nothing throws and that the name isn't truncated. The updatePlayInfo path needs the same fix but probably needs its own playback-driven check, so I'll look at whether the existing play test can cover it.